The texture record's field that holds the OpenGL texture name has a misleading name. It reads like an animation frame index, but it is really the name generated by glGenTextures and passed to glBindTexture. Anyone reading the renderers or the texture cache can mistake what gets bound. The field should carry a name that says it is the GL texture name, with no change in behaviour.

TextureData has six int fields, among them textureId and frameId, and both start at -1. textureId is the resource the cache loads from. frameId is the name the GL driver hands back. TextureCache generates that name lazily in uploadTexture when it is -1, clears it on release and before reopening, and deletes it with glDeleteTextures. In this renderer, the texture path and the alpha path each bind frameId on units 0 and 1, in both the async-request branch and the already-loaded branch. The word "frame" suggests sprite animation frames, and sitting next to textureId it invites mix-ups. I'm renaming the field to glTextureId. I'm keeping it a plain public int rather than adding an accessor, since every caller reads it directly in hot render loops and nothing else about the type changes.

This is a pure rename, so every reader and writer has to move together. That covers TextureData's declaration, constructor and doc comment, TextureCache's allocate, release, reopen and upload paths along with their comments, SpriteBatchRenderer, GLRenderer, and the four binds here. Other files probably reference the field too and still need a look, because Java won't compile if one is missed. The -1 sentinel meaning "no GL name yet" stays as it is. No behaviour changes, so the check is a clean build and the existing rendering tests passing unchanged.